After I reply in a private chat and go back, the conversation list on the index screen still shows stale rows. The new last message does not appear, and a later delete or refresh acts on out-of-date conversation data. Returning from a chat should leave the list current.

Today the row click builds an Intent for PrivateMessageActivity with the row's otherInfo and calls startActivity. The fragment never learns when the chat closes, so the rows keep whatever they held before the chat opened, including ids that are now stale. onActivityResult already switches on request codes, so the least invasive route is to open the chat with startActivityForResult under a new code, 7. On that code I call pullDownRefresh, whatever the resultCode. A back press probably yields RESULT_CANCELED, and that still has to trigger the reload. I prefer this to refreshing in onResume, which would also reload after unrelated screens close. I still need to check that code 7 collides with no other case in the fragment, and that the transition animation still runs.

The test has to read the intent with getNextStartedActivityForResult and hand the chat's result back through receiveResult. It should wait until the "画画的人" row shows "好的". After the delete, a pull-down must not bring that conversation back.